The route-warning code uses its own geographic bounds type, while a shared bounds type now serves the same purpose. I want these classes moved onto the shared type, so that only one bounds representation is used and the point-in-box lookup behaves as it does today.

Right now the lookup in BoundingBoxIndex walks a list of Bounds. For a non-null point, it returns the first box where the latitude lies between minLat and maxLat and the longitude lies between minLon and maxLon. Both ends are inclusive. The shared bounds type has no latitude or longitude accessors, only getMinX, getMaxX, getMinY and getMaxY. So I switch the import and map latitude to the X range and longitude to the Y range. I could put a small adapter around the shared type to keep the old lat/lon names. I would rather not, because that still leaves two ways to read a box. The sibling listener class that imports Bounds has to switch too, and any other users of the old type probably need the same work.

The risky part is the axis order. Latitude on X only works if the code that builds these boxes, probably BoundsBuilder or whatever fills the list, also stores latitude as X. I still need to check that. A test should use a box that is clearly not square, so a swapped axis would fail. It should cover a point inside, a point exactly on each edge (which must match, since the checks are inclusive), a point just outside, and a null point, which matches nothing.